The call-log row rendering in the ArrayAdapterItem adapter is hard to read because its locals have meaningless names. The current Bean is called `as`, the minutes and seconds are `i` and `i1`, and the timestamp TextView is the generic `view`. Anyone changing how a call row is shown has to decode these names first. The locals should be named for what they hold: the call, minutes, seconds and the time text. What each row displays and how it behaves should stay exactly the same. This is part of a wider naming cleanup across the app's adapters and map screen.

In getView, the adapter takes the Bean at the given position into a local called `as`. It finds the number, duration and time TextViews plus the call-type ImageView. It shows the name, or the number when the name is "Unknown". It picks an icon from the type string. It splits `duration` into `i = sec / 60` and `i1 = sec % 60`, and formats `time` as epoch milliseconds with "dd/MM/yy_HH:mm:ss". None of that logic is wrong for this task. The only problem is that `as`, `i`, `i1` and `view` describe nothing, and `view` is easy to confuse with the row's convertView.

I'll rename the locals to `call`, `mins`, `secs` and `timetext`. `timetext` matches the R.id.timetext it comes from, just as `durationtext` already matches its id. I'm keeping `sec` because it really is the total in seconds, and `phnum` and `iv` can stay. This is a pure rename inside one method, so nothing outside it depends on these names. The Bean fields (name, phnum, duration, type, time) and the layout ids stay untouched.

I'm deliberately not touching the behaviours the comments describe. A null name still throws, a non-numeric time still throws NumberFormatException, and an unmatched type still leaves a recycled icon. Fixing any of those would change behaviour and belongs in a separate change, so the rename stays easy to review. The same naming pass applies elsewhere: `tvLanguage` becomes `tvCountry` in MyAdapter, `lotit` becomes `latit` in Map, and `goto11` becomes `gotoSettings` there too. A test should pin down that a row still shows the same name or number fallback, the same "X min Y sec" text, the same date string and the same icon as before.